The FOTA manager classes expose methods with stray numeric suffixes: destroy3, start3, startDualFota2, startSingleFota2, queryAfterConnected2, cleanForStop2, sendCancelCmdByReason2, querySingleFotaInfo2, queryDualFotaInfo2 and others. These names are confusing. They suggest versions or variants that do not exist, and they make the public API harder to read and call. I want every one of these methods to use its plain, unsuffixed name. Callers such as the controller would call destroy, start and queryDualFotaInfo, and the comments would match. Behaviour must not change.

Right now FotaManager2 overrides destroy3, and that override only logs and delegates to super.destroy3. Its public entry is start3, which forwards to startInternal with a fixed block size of 2048. Internally it calls queryAfterConnected2, startDualFota2 and startSingleFota2. These names are declared in the parent FotaManager, and FotaController2 calls some of them directly. The suffixes carry no meaning I can find, since there is no unsuffixed sibling that they differ from. They are just noise that leaks into callers and comments.

I'll do a pure rename across the hierarchy rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion alive. The override of destroy matters here. If I rename only the subclass, its @Override annotation breaks, or worse, the subclass and parent end up with unrelated methods. The parent's destroy and the subclass's destroy must change together, and the same goes for queryAfterConnected, which the parent's host-state listener calls. I also need to check that no method on FotaManager already uses a plain name with a different signature. If one did, the rename would silently become an overload or an override. FotaController2 already implements a destroy of its own from LorvevelFOTAControl. That is a different class, so the controller's call to controller.destroy stays unambiguous.

The other files in the change are the parent FotaManager and FotaController2. Between them they need the renames cleanForStop, sendCancelCmdByReason, querySingleFotaInfo, queryDualFotaInfo, startDualFota and start. Comments that mention the old names also need updating, for example the ones about which key destroy uses, about agentOnly choosing the first path passed to startDualFota, and about start returning without throwing. Other callers elsewhere in the project probably exist too, and I'll search for every suffixed name before calling the rename done.

Since behaviour is unchanged, a test should pin down the wiring. Calling start on FotaManager2 should reach startInternal with a fixed block size of 2048. Calling destroy on FotaManager2 should still run the parent teardown and release the listener registered under "AirohaFotaMgrEx1562". The host-reconnect path should still trigger queryAfterConnected when FotaTask.sending or fotaRunning is set. The dual path should pass agentPath first when agentOnly is true, and partnerPath first otherwise.